The album resource holder exposes fields with misleading or misspelled names: texture2dss, texture2dLenght, and transitionCount, which actually holds 0/1 flags for which of the 26 transition styles an album has ticked, not counts. The same naming problems appear in the layers and activities that use these fields. Every reader has to second-guess these names. They should be renamed to say what they hold. Behaviour must not change.

AlbumRes loads an album's photos into texture2dss, indexed by each row's stored image_index. It stores the photo count in texture2dLenght and the 26 style flags in transitionCount, walking from 25 down to 0 so that transitionIndex ends on the lowest ticked style. LockLayer and LivewallPaperLayer read these public fields directly. They use them to pick the current picture, wrap showtexture2dIndex, and search for the next transition whose entry is 1. The name transitionCount wrongly suggests counts. The other two names are simply misspelled. I'll rename them to texture2ds, texture2dLength and transitionChecked.

Because the fields are public and accessed directly, every use site in both layers has to be updated in the same change, or the build breaks. Getters would not add anything here. While I'm in those callers I'll also rename the vague locals check_ref and flag to found, and tidy the temp-style names in PhotoSettingsActivity and SelectAlbumActivity. That includes the insertNewSytle typo, which means the database adapter's declaration has to change too. I still need to check that nothing else in the project references the old names. Logic stays identical: the same indexes, the same bounds (i < 26 and the wrap to 0), and the same array sizes. So the useful test is simply that it compiles. After that, a quick check that photo cycling and transition rotation behave as before, for example with only styles 3 and 7 ticked and current 7, the next pick is still 3.